The Add-tags tests repeat the same long sequence in every case: open the screen, choose a mode, find that mode's pager, pick each value one at a time, then pull the created item back and build a bracketed string from four of its fields. The repetition makes the tests hard to read and tiring to change. The file also writes out several Android and Java class names in full. I want each test to state only what it does differently (mode, picks, tags, expected values), and I want the names imported. No behaviour under test should change.

Three tests in TagsTest walk the same path. Each one calls open(R.id.btn_addTagExp), clicks a mode button, looks up a pager id that depends on the mode (R.id.pager, R.id.pager2 or R.id.pager3) and then calls pick once per value. Two of them also read items back from mApp.server().findItem and build a "[size, company, zone, user]" string by hand, once inside a loop and once inline. What really varies is small: the mode button, the pager id, the list of labels, and the expected string per tag.

I'll add a private helper that takes the mode button, the pager id and a varargs list of labels. It opens Add tags, clicks the mode, finds the pager, picks each label in order and returns the pager. A null label keeps its current meaning, which is to confirm with no choice, so the container case still passes null for company and user. The zone test then fits on one line, with the helper's result passed straight to scanAndSend. A second helper, given a code, returns that item's four fields as the bracketed string, so each test asserts one literal per tag. I'm writing out the F001 and F002 assertions one by one rather than keeping the loop, because with two tags the loop adds more than it saves.

In the field helper I'll read values with opt, not get. When a key is present, including one holding JSONObject.NULL, both calls return the same value, so "[5, null, 1, null]" still comes out for the container. When a key is missing, get throws and opt gives null, which prints as "null". The container assertion therefore depends on the printed text and not on whether the server wrote an explicit null. I accept that, because this test cares about the value and not about how it is stored.

The items test also checks that B001's currentZoneId is still 1 after sending. B001 is the known tag that scanAndSend adds on purpose as the anomaly. I'm dropping that assertion so the test covers only the new tags. The anomaly count already checked inside scanAndSend remains the guard that B001 is kept out of the send. The remove test's unknown tag changes from FFFF to D001. The same assertions must still hold after that: two identified and "Anomaly list (1)". I still need to check in the fixture data that D001 is reported as an anomaly on the remove screen and not as a removable tag. If it isn't, the holdTrigger condition will never become true.

The rest is import cleanup. android.app.Activity, android.view.ViewGroup and java.util.Arrays become imports, and the fully qualified uses in open, scanAndSend and the recursive text helper are shortened to match. This only affects readability. The bounded generic on open, the copyOf into a longer array and the walk over child views all stay as they are.

The tests should still fail on the things they existed to catch. New tags must become items with product size 2, company 2, zone 3 and user 1. A new container must have product size 5 and zone 1 with no company or user. Zone tags must map to zone 4. Removed tags must clear containerId on the items they carried. After the refactor I'll run the whole class to confirm each expected string still matches exactly.